Every settings-screen Robolectric test repeats the same setup: a @BeforeClass that starts the stub backend and an @After that calls SettingsScreens.stopApp(). The copies can drift, and a new test can leave the app running. Each settings test should get this lifecycle from one shared place.

In VolumeFragmentTest, as in the Debug, Settings, Profile and EmergencyContacts tests, each class declares a static startBackend() that calls backend() and an @After stopApp() that delegates to SettingsScreens.stopApp(). This is pure repetition. The onboarding tests already inherit their backend lifecycle from WithBackend, so I'll follow that pattern with a WithSettingsScreens base class in the settings test package, which probably owns the backend start and the stop-app teardown. In VolumeFragmentTest that means extending it, dropping both methods and the org.junit.After and BeforeClass imports, and keeping the SettingsScreens import because the tests still use it.

The edge case is classes that seed the backend. SettingsFragmentTest and its siblings keep their own @BeforeClass startBackend(), which captures the BackendServer and puts profiles or contacts. A static method with the same name in the subclass hides the base one, and JUnit then probably runs only the subclass version. So the base must not depend on its own @BeforeClass always running, and backend() has to return the same started server either way. The existing tests should still pass unchanged: volume is stored, shown checked and applied to the alarm stream.